The language picker sheet no longer matches how its view model exposes the selected-language LiveData, so it fails to build. Picking a language should still be applied exactly once, with the value cleared afterwards so a later re-delivery cannot apply it again.

Right now `observeSelection` reads `viewModel.selectedLangLiveData` as a property. When it gets a non-blank value, it copies that value into `languageResult` and then sets the LiveData back to null. Null or blank values are skipped. The view model probably now offers this LiveData only through a `getSelectedLangLiveData()` accessor. That would explain why the property access breaks. Other screens are being moved to whichever accessor their view models expose, in either direction. The simplest fix is to call the accessor in both places and leave the observe, copy and clear logic as it is.

There is one edge case. The clear-after-use only works if the accessor returns the same mutable instance the observer is attached to, not a fresh LiveData or a read-only one. I need to confirm that in the view model. Any other code that still uses the old property also needs a look.

A test should check three things. A chosen language reaches `languageResult` once. The source value is then null. A null delivery does not trigger the quiz-preference path that runs when the checkbox is ticked or when `screenName` is "AccountSettings".